Image loading in the daily-recommendation wallpaper list, and in other adapters, views and widgets, goes through an unclear `unnamed.ImageLoader2` wrapper instead of Glide. Switch these call sites to Glide directly so the image code is readable and uses the library the project already relies on.

Right now `RecommendDetailedAdapter.convert` loads `item.wallpaperImg` through `ImageLoader2.with(context)`. It applies a `RoundedCornersTransformation` built from `ConvertUtils.dp2px(8f)` and puts the result into the `day_recommend_wallpaper_icon` ImageView. The chain it uses (`with`, `load`, `transform`, `into`) reads exactly like Glide's request builder. The wasabeef transformation is a Glide transformation. So the wrapper adds a layer whose name says nothing, and it probably just forwards to Glide. The simplest fix is to call `Glide.with(context)` in its place, change the import, and leave the rest of the chain as it is, so the rounding and target view stay the same.

The same swap has to happen everywhere `ImageLoader2` is used. That covers the list adapters, `LockView`, the VIP banner and dialog, the notification and the widget remote views. The bitmap targets there need the `CustomTarget`/`Transition` imports. `PetListAdapter` also uses `unnamed.AdapterExtension`; it should implement BRVAH's `LoadMoreModule` instead. A quick check should confirm that images still appear with 8dp rounded corners.